Many merchant screens, including the seller ratings screen, build the same request body by hand: the stored vendor id under "merchant_id". The copies can drift apart, so that body should be built in one shared place and every screen should use it.

Before loading seller ratings, the screen creates a new JSONObject and puts "merchant_id" from Utility.getSharedPreferences(mContext, "vendor_id"). A JSONException only prints its stack trace. The same block appears in the order list, order history, chat, profile, product list, product rating, edit product and chat message code. I will move it into a static method on JsonStringRequest, because every one of these callers already builds that request and passes it a body. I considered a constructor overload that builds the body itself. I am not doing that, because several callers add keys such as "ps_id", "customer_id" or "message" afterwards, so the helper has to return a mutable JSONObject.

The body must come out exactly as before. A missing or null stored id should behave as it did, and the exception should still be caught and logged rather than thrown. In this screen the Utility and JSONException imports may still be used elsewhere in the class, so I need to check them before removing either. A test should confirm that the body holds "merchant_id" equal to the stored "vendor_id". It should also confirm that callers can still add their own keys to the returned object.